In the facilitator withdrawal list, loading the next page ignores the selected status filter, so pages of unrelated records get mixed in. Switching filters also continues from the old page number rather than starting over. Each filter should page correctly from its first page.

Today, when the user scrolls to the bottom and hasNext is true, the load-more path in FacilitatorWithdrawalFragment builds params with only curpage (from ++pageNum) and pageSize, then calls listOperatorFundsWithdrawsForPage. It sends no "status", so with rb_2, rb_3 or rb_4 checked the next page comes back unfiltered. Also, pageNum is never reset. The first request in onViewCreated and the request in the rbGroup change listener both send whatever page the previous filter ended on, so a new filter can start on a later page and skip its first records.

I'll reset pageNum to 1 before the initial request and at the top of the rbGroup listener. In load-more, I'll add status from binding.rbGroup.checkedRadioButtonId: "succeeded" for rb_2, "pending" for rb_3, "failed" for rb_4, and nothing for rb_1. These should be the same values the listener already sends; I'll confirm that mapping. Reading the checked button at request time is simpler than storing a separate filter variable that could drift out of sync. TxjlFragment has the same paging flow and needs the same fix. A test should check that pages after the first keep the chosen status and that changing filters requests curpage 1.